The index history test class explains itself only through bare codes: the class comment says it covers "J10, J11 and J14", and the section markers read "// J10", "// J11" and "// J14". A reader without the list these codes point to cannot tell what each group of tests covers. The comments should name the behaviour each section tests in plain words, so the tests explain themselves.

Right now the Javadoc of IndexHistoryTest opens with "J10, J11 and J14 through the example's wiring of the index", and three section comments break the tests into groups labelled only by code. The groups are clear from the tests themselves. Under J10 are tests like indexWritesReachTheDatabaseAndTheHistory and the baseline SQL searches, so that is the index database and its history. Under J11 sit reindexStoresCommandsThatTheStartedJobsRun and the attachment checks run through the background jobs, so that is the reindex and its jobs. J14 begins with the documents() location helper for the checkout callback. I'll swap each code for that description. The rest of the class comment stays as it is: one reindex history creator and attachment indexer per process, a shared wired index, and each test writing its own objects. I'll rewrap the comment as needed.

No behaviour changes, so there is nothing new for a test to check; the only thing to confirm is that the class still compiles. The change-tracking test's comment also cites its code (J13), so I'll drop that reference too and keep its note about on-disk and in-memory object maps. That way no test comment depends on the code list any more. Other references to these codes elsewhere in the project still need a look.